EnableSecurityAnalytics, and probably the other analytics wrappers like it, are no longer constructed with an AnalyticsManager. Their factories still demand a Provider<AnalyticsManager> and pass its value into the constructor, so they no longer match the classes they build. The factories should build each wrapper with no dependency, so that the graph stops asking for an AnalyticsManager these classes no longer use.

Right now EnableSecurityAnalytics_Factory keeps a Provider<AnalyticsManager> field set by its constructor. Each get() calls that provider and hands the manager to newInstance, which calls new EnableSecurityAnalytics(analytics). create takes the same provider. Since the class's constructor probably no longer accepts a manager, this call no longer fits and every caller is made to supply a dependency that does nothing. I could keep the parameter and ignore it, which would leave caller signatures as they are. But that keeps a dead edge in the graph and hides the fact that the manager is gone. So I am dropping the field, the constructor argument and the now unused Provider import. The constructor, create() and newInstance() all become no-argument, and get() simply returns newInstance(). Unscoped behaviour stays the same: each get() still returns a new instance.

The same reshaping applies to HomeProInstallerAnalytics, AboutAnalytics, SettingsAnalytics, ThreadAnalytics, SignInAnalytics and SsoPartnerAnalytics. Any component or module code that calls create(...) with a provider still needs a look and probably an update. The class doc and the comment in get() still describe a provider lookup, and they also need a look. A test should check that create() and get() work with no arguments and that two get() calls return distinct instances. The wiring that uses these factories should also still compile.